The error handling for transaction-detail requests reads the failed HTTP response through unclear single-letter accessors (`i()`, `f()`, `e()`). It should use the standard response accessors so that three things stay easy to follow and behave as intended: the 401 stale-token check, the x-tid lookup and the error-body excerpt in the logs. The same fix applies to the sibling repository handlers.

For an `HttpException`, the handler takes the failed request's `Authorization` header through `i()?.request`, strips the "Bearer " prefix and compares it with `TokenManager.getToken()`. When they differ, it logs the 401 as coming from an outdated request and ignores it. It also reads "x-tid" through `f()` and reads the error body through `e()`, taking at most 8192 bytes for the log. These accessor names are unclear and probably do not match the Retrofit `Response` API the code relies on. I intend to map them to `raw()`, `headers()` and `errorBody()` and keep the surrounding logic untouched. The token comparison, the invalidation path and the length cap stay exactly as they are.

The other handlers follow the same pattern and need the same mapping. A couple of them call `request()` as a method; I'll use the `request` property so they match the rest. Edge cases to keep intact: if the response or error body is null, `httpMsg` stays null, and if the content length is unknown (-1), the read is still capped at 8192. A test should build a 401 `HttpException` with a raw request carrying one token that matches the current token and another that does not. It should also cover an x-tid header and error bodies of 300 and 20000 bytes.